The conversation screen still runs on the older shared conversation view model, message composer, keyboard helper and navigation-argument helper. The new-message screen, the conversation adapter and the scanner screen are all moving to the common chat view model and widgets. Because the conversation screen and its adapter need to share one view model, leaving this screen on the old types splits the app in two. Please move the conversation screen onto the same components. Sending, errors, the pending-message display, incoming messages, call prompts, joining a video call and opening conversation details must all behave as they do now.

Today the conversation fragment imports ConversationViewModel, KeyboardHelper, MessageComposer and NavDocArgs from the shared package. It calls a static ConversationViewModel.prepare(viewModel) during setup. It hands navView a MessageComposer.OnSendListener whose onSend calls viewModel.sendMessage. It observes errors, messageDispatching, messageReceived and videoCallRequests. On callstart or callstop notifications it calls onCallEvent. It builds detail-screen arguments with NavDocArgs.create and opens the video call with viewModel.callRoomId. The adapter it builds already takes the same viewModel. The adapter is switching to the common o.ChatViewModel, so this fragment has to provide that type too.

I keep the local names by importing the new classes under aliases. ChatViewModel comes in as ConversationViewModel, KeyboardUtils as KeyboardHelper, EditTextWithButton as MessageComposer and InternCache as NavDocArgs. The new-message fragment does the same thing with its own aliases. Renaming every use site would also work, but the aliases keep the change small and keep the type names in the rest of the file readable. The package name and some of the class names are unclear to me, so the aliases also help the file read naturally.

The member mapping is where the care goes. The listener interface becomes OnActionListener with onAction. That matches what NewMessageNavFragment now implements on the same widget. The observers map like this: errors to errorEvent, messageDispatching to pendingMessageEvent, messageReceived to sentMessageEvent, and videoCallRequests to signalEvent. The adapter now posts to signalEvent when the join button is tapped, so observing signalEvent here keeps the join-call path working through openOnBoardingDialog. callRoomId becomes sessionId, and NavDocArgs.create becomes buildArgs with the same three arguments.

Two mappings need a closer look. First, messageReceived now maps to sentMessageEvent, the same event the new-message screen uses for "dispatched". I need to confirm that ChatViewModel fires it where an incoming message should refresh this screen. Otherwise displayIncomingMessageDoc would run on our own sends and could miss real incoming messages. Second, both the static prepare call and the call-notification path now go through viewModel.startSession, once with no argument and once with a callback. I have to check that startSession with a callback really refreshes the call state and then invokes the callback, as onCallEvent did. It must also not reset anything that a second call during resume would disturb. The adapter's canJoinCall is becoming isLive, so sessionId and isLive need to agree on what "an active call" means.

Some behaviour stays as it is. The send listener is still only registered when conversationId is not empty. The callback is still only used for callstart and callstop events, and when there is no notification data at all it still falls back to displayIncomingMessageDoc directly, while other event types display nothing. The video call intent still carries the conversationId. KeyboardHelper has no uses in the parts I'm changing, so I still need to check whether the rest of the file calls it and whether those calls match KeyboardUtils.

Tests should pin down the following. Tapping the composer's action sends the composer text with the participants and previousMessageId. An errorEvent shows the error on the view. A pendingMessageEvent reaches onMessageDispatching with its map. A signalEvent posted from the adapter's join button opens the onboarding dialog. A callstart notification runs startSession and then displays the incoming message doc. The video call intent receives sessionId. The conversation-detail navigation should also get the same argument bundle from buildArgs that create used to produce.